The Art-Net tests cover the 16-bit skin tone frame and blinking, but two 16-bit outputs have no coverage. The first is the strobe effect, which carries a gel value. The second is the Litepanels HSI command. A regression in either would go unnoticed: a wrong effect code, a gel value that is not halved or sits at the wrong offset, or a hue or saturation scaled wrongly to 16 bits. We want tests that pin down the exact bytes these paths produce, so that later changes to the DMX encoders cannot silently break what fixtures receive.

The existing 16-bit test sets a command type on the param, pushes it through `CLFixtureManager.resetCurrentParam(param, true)`, and waits on `node.lastDmx(0x0102)` until the bytes at `start16` match. The skin tone check already follows this pattern, so strobe fits as one more step in the same test, reusing the running node and the fixture at `start16`. Only test code changes. The encoders already exist, and I am documenting their current output, not changing it.

For strobe I set `cmdType` to `CLCMDType.effect` and give a `CLBluetoothParam` sub-param with `effectType = EffectType.strobe`, `gelNumber = 0` and `gelSelectNumber = 3216`. The frame should carry the strobe code 0x5901 at `start16 + 3` and `start16 + 4`. The gel value should come last, at offsets 15 and 16. The expected gel value is 10 for Rosco 3216, halved to 5, giving bytes 0 and 5. I check the code bytes as well as the gel bytes. This proves the frame really is a strobe frame and not a leftover from the skin tone step that happens to match. I also leave a short comment giving the arithmetic, so the magic numbers can be read.

The Litepanels HSI command does not need the network round trip. `CLArtnetManager.LitepanelsHSI16Command` writes into a byte array I pass in, so a plain unit test is more direct and has no timing. I give it a fixture with `startAddress = 1` and `slotsLength = 8`. Start address 1 should map to index 0, and I compare the first eight bytes exactly with `assertArrayEquals`. With hue 180 and sat 50, both scale to 0x7FFF, because 180/360 and 50/100 are both one half of 65535. Intensity should be full, 0xFFFF. The last two bytes are 0x35 and 0x0A. I assert them as they stand and do not interpret them.

Choosing half-scale values catches the most likely mistakes. It shows the byte order is high byte first, as 0x7F then 0xFF. It also shows each channel is scaled to its own range, 360 for hue and 100 for saturation. I need new imports for the `LitepanelsHSI16Command` extension and for `EffectType`.